The ping packet-loss readout extracts the wrong text when ping's summary line carries something extra between "received," and the percentage, such as an errors count. The delay/packet-loss screen should show only the loss figure with its percent sign, whatever precedes it.

Today, when a line contains "packet loss", the code cuts from a fixed 10 characters after indexOf("received") up to and including "%". This assumes the percentage immediately follows "received, ". Some ping summaries probably put other text in that gap. For example, a line like "1 packets transmitted, 0 received, +1 errors, 100% packet loss" would leave "+1 errors, 100%" in lostStr and send it on in the SUCCESS11 message. The reliable anchor is the "%" itself. I plan to take the text after the last space before "%" using lastIndexOf(" ", indexOf("%")), keeping the "%". This does not depend on what "received" is followed by, and decimal figures such as "33.3333%" stay whole.

If no space comes before "%", lastIndexOf returns -1, so the substring starts at 0 and still works. The same fixed offset is used for this parsing in HomeNewFragment, IntellectReportFragment and OfficeReportFragment, so those need the same fix to stay consistent. Tests should check that the usual "0%" line gives "0%", that an errors-bearing line gives "100%", and that a fractional percentage is kept whole.